Picking a photo on the edit screens decodes it at full camera resolution just to show a small thumbnail. With several photos held in the strip, memory climbs and the app can crash with out-of-memory. Thumbnails should be decoded at roughly tile size, without changing which photos are kept or uploaded.

Right now the gallery result handler resolves the image path and calls BitmapFactory.decodeFile on it with no options. The full-size bitmap goes into the photos map, keyed by path, and stays there for as long as the screen lives. A modern camera image costs tens of megabytes per entry, so a few picks are enough to exhaust the heap. The tiles are only about 130 px. The upload probably reads the file from its path rather than from this bitmap, but I still need to confirm that before shrinking anything.

My plan is to make a bounds-only pass first, then decode with inSampleSize set to the shorter side divided by 130, clamped to at least 1. Using the shorter side keeps the thumbnail from falling below tile size. The decoder probably rounds the factor down to a power of two, which errs on the larger side, and that is fine. I prefer this to decoding fully and then scaling down, because that would still allocate the large bitmap. If pathImage is null, the bounds pass should fail inside decodeFile and leave the sample size at 1. The existing null guard still skips the real decode. The same handler exists in LxEditActivity, QdEditActivity, CpEditActivity, XmEditActivity, PtEditActivity and ZjEditActivity, so all six need the change. A test should check that a large image yields a bitmap whose shorter side is at least 130 and well below the source size, and that a small image decodes unscaled.